Both feed survey tests need to act and check the way the app works now. In the poll test the option is tapped through an inner container of its row, not the row a member actually taps. In the rating test the sent value is read from the question's "answer" field, while the rating request probably carries it elsewhere. I want both tests to follow what a member does and what the app sends, so a broken poll or rating shows up as a failure and a passing run means the flow works.

The `sent` helper takes the survey answers the backend stub records under "surveyAnswers" for a survey id. For each question object it reads the "answer" field as a string. The poll test picks the third laid-out row of `rvFeedSurvey`, finds `contentContainer` inside it and clicks that, then submits. My inference is that the poll row takes its tap on the item view itself, so clicking an inner container does not exercise the member's tap reliably. I'll click the row returned by `getChildAt(2)` directly. The index still depends on which children are laid out, so I keep the `laidOut` call before it.

For the rating card, the chosen value probably travels in an "answerValue" field, not "answer"; I still need to confirm this against the request the rating card builds. I won't switch the helper to "answerValue" everywhere, because the poll's sent answer is probably still under "answer". Instead I'll give `sent` a `field` parameter that defaults to "answer". The poll assertions then stay as they are, and only the rating check passes "answerValue". If a question object lacks the requested field, `get(field)` returns null and the `.asString` call throws rather than passing, which is the behaviour I want. The rating test should pin that exactly one submission with the single value "4" reaches the backend and that the thank-you screen follows. The poll test should pin that tapping the row and submitting shows the results.